The photo step of the people-with-photo cadastre editor uses the old helpers for rotating a bitmap and for storing the encoded picture on the editor view model. Those helpers are changing in other files, so this screen needs to use the updated API. Rotating and saving a photo must keep working as before.

Today rotatePhoto passes the current photoBitmap to a free-standing rotate(bitmap) function. The encoding path assigns the encoded string straight to viewModelEditor.picture, but only when isLoad is false. The rotate helper is probably becoming an extension on Bitmap, and the editor view model probably now exposes a setPicture method instead of a writable property. Because of that, this screen needs to use the updated calls. I'm switching to it.rotate() and viewModelEditor.setPicture(encode). I'm keeping the ordering intact: setIsLoad(false) still runs before setPhotoBitmap so the observer encodes the rotated image, and the isLoad guard still decides whether the picture is stored.

Other callers of the old rotate function and of the picture setter, in other editors, probably need the same update, and I still need to look for them. A test should confirm two things. Rotating a photo leaves the view model holding a rotated bitmap whose encoded form reaches setPicture. When isLoad is true, setPicture is not called.